When opening the text filter interactive training viewer fails partway, the cursor is reset and the main window is enabled again, but the viewer stays assigned. Later attempts to show the dialog then reuse that broken viewer and never open a working one. After a failed first open, the next showDialog should be able to open a new viewer.

In showDialog, the cell fetches views from the results provider. If `viewer` is null, it creates one with getViewerInstance, sets a wait cursor and registers itself as a TextFilterViewerListener. Otherwise it brings the existing viewer to the front. The catch block resets the cursor, reports the exception and re-enables Main.window, but it leaves `viewer` set. The comment says this viewer is static. So if creation or setup fails after assignment, every later call sees a non-null viewer and only calls toFront on it.

I track with a local `created` flag whether this call made the viewer. On error, I unregister the listener and null out the viewer only in that case. I keep a viewer that was already open before the call, because tearing down a working viewer over a later provider error would be wrong. The cursor reset still happens for either case. A test should make setup throw on first open, then check that a second showDialog opens a new viewer. It should also check that an error while a viewer is already open keeps that viewer.